The RN video view code uses its own copies of shared helpers under com.ixrovo.video.rn.utils. One of these is RNLiveShowUtils, which holds the ShowType and StatusType enums and the event listener. The same concepts also exist in the float-video code. Having two parallel versions means the RN views and the rest of the video module can disagree about show and status types. The RN player interfaces and views should use the single shared LiveShowUtils so these types stay identical everywhere.

Right now RNVideoViewInterface imports com.ixrovo.video.rn.utils.RNLiveShowUtils. Its player and status-view methods take RNLiveShowUtils.ShowType and RNLiveShowUtils.StatusType: the two setVideoPath-style overloads, setShowInfo, setVideoLoadingLayoutVisibility and showBufferingView. I want these signatures to use com.ixrovo.video.floatvideo.LiveShowUtils instead, so the interface speaks the same enum types as the shared video code. I'm keeping the parameter lists, names and order exactly as they are and only changing the owning class of each enum. That way every implementer changes in the same mechanical way.

This can't be done in the interface alone. RNScrollVideoView implements VideoPlayer and its fields are typed RNLiveShowUtils.ShowType and StatusType, so those fields have to switch too. The same goes for its EventHelperListener and its RNNoLeakHandler callback. RNMediaPlayerController stores a show type and an event listener, and its LIVE checks in setProgress, updatePausePlay and requestWatchCount compare against the enum. Those checks must compare against LiveShowUtils.ShowType.LIVE, or they would no longer match.

I'm also moving the sibling helpers to shared ones, such as StringUtils.generateTime and NoLeakHandler. I still need to check that every IStatusView implementer and every caller of setShowInfo is updated, and that nothing still passes the old RN enum. Because these are Java enums, a missed spot passed as an argument or compared with == should fail to compile, but a missed .equals check, like the LIVE check in RNScrollVideoView, would still compile and misbehave at runtime. A test should confirm that a LIVE show type still skips progress updates and still triggers the watch-count request, and that replays still get progress updates.